The fragments driving the A–Z letter bar treat the adapter's sections as untyped objects. Every caller has to cast each section to ToggleOption by hand, and in onLetterChanged the raw List forces a cast inside the loop. A wrong element type shows up only at run time. The section accessors should be typed so callers get ToggleOption directly and the compiler checks the element type.

Right now VideoFragment reads the top section in two places, after a data update and on scroll. Both calls go through videoAdapter.getSection and cast the result to ToggleOption. Each sits in a try block, and the comment on the first one admits that a section that is not a ToggleOption fails there and is swallowed. onLetterChanged keeps a raw List from getSections and casts each element to read sortOrder. MusicSongFragment uses the same cast pattern. The cause is that the adapter API probably returns Object or a raw list. Once getSection returns ToggleOption and getSections returns List<ToggleOption>, every cast can go. I'd rather fix the type at its source than add instanceof checks at each caller, which would only hide a mismatch the compiler could catch. I still need to confirm the adapter's own declarations and whether any other callers depend on the raw types.

Behaviour should stay the same. The null checks remain. The empty-list early return still keeps the fallback from computing sections.size() - 1 = -1. The search for the first sortOrder >= sortOrder is unchanged, and so is the mapping of "none found" to the last index. The try/catch blocks stay, so other exceptions are still dropped. A test should pin down the letter-to-index mapping from the comment's example, sort orders [2, 5, 9], and the empty-sections case.